The app still sends its backend requests and loads its detail pages over plain http, both through the shared root address and through many hard-coded request addresses. Every call should use https instead, and the community tests should expect the https detail-page address.

In the community test, the PAGE constant is the expected address prefix for the activity and news detail page, with the item id appended. It still uses http. The app probably builds that address from Urlutils.ROOTURL (the "/m" root) plus the login/getInforById path. So once ROOTURL moves to https, the detail-page assertion would fail unless PAGE moves with it.

I could make PAGE derive from Urlutils.ROOTURL so the two never drift apart. I prefer to keep it a literal, because then the test pins the scheme on its own terms and would catch a regression back to http. The bigger job is outside the test. ROOTURL and ROOTURL1 both change, but many activities, adapters and dialogs build full request addresses inline on several different hosts instead of using the constants. I need to search the whole project for every remaining "http://" literal and switch each one. The test should assert the exact https prefix followed by the id.